The try-review request models AddAddressReq, EditAddressReq and JoinCampaignReq still live under fdcore's application schema package. They belong in the shared fdbr domain package, so other modules can reuse them without depending on fdcore's schema. Every consumer should reference them from their new home.

This file, probably the try-review service implementation that works with TryReviewService and PlaceDao, still imports AddAddressReq, EditAddressReq and JoinCampaignReq from com.galtania.fdcore.application.schema.request.tryreview. Once those classes move to com.galtania.domain.fdbr.request.tryreview, the old imports stop resolving. The fix here is just to point the three imports at the new package. I'm keeping the same simple names so none of the method signatures or call sites in this file need to change. A typealias or a re-export left in the old package would avoid touching callers, but it would keep fdcore's schema as a second source for these types, and that is what the move is trying to end.

The same update is happening in the network-facing file, where ListAddressRes also moves to com.galtania.data.fdtnr.response while PlaceRes stays in fdcore. That file and any other remaining importers still need a check. The module holding this file must depend on the domain module, or the new imports won't compile. There is no behaviour to pin down in a test. A clean compile, plus the existing join-campaign and address tests still passing, should be enough.